In RemoteHomeTheaterList, tapping a brand does nothing when no ad choice is stored yet, or when the stored choice is 3 on a device with IR. It should always open LocalPowerActivity, showing an ad only where one is set up, so users are never stuck on the list.

Today AdsIntersitial() reads "nmmber" from the "Ads" preferences with a default of 0. A fresh install therefore gets adNumber 0, which matches no case, so no ad objects are created and every tap falls through. The second read with default 1 runs only when a stored value exists, so that default never applies. Separately, the switch that handles taps, probably the haveIR one, acts only on 1 and 2. A stored 3 hits default and nothing happens.

I'll change the first read's default to 1, so an absent key means AdMob. The later re-read still returns whatever is stored, and a stored 0 still gives 0. For case 3 I'll start LocalPowerActivity directly, passing the name as "STRING_I_NEED" and "HomeTheater" as "STRING_I_NEED_FOR_DEVICES". I won't route it through an ad helper, because AdsIntersitial() creates none for 3 and the call would probably throw NullPointerException. The explanatory comments need updating, and the sibling lists such as RemoteCameraList need the same fix. Tests should check three things: an absent key gives adNumber 1, a stored 3 with IR opens LocalPowerActivity with both extras, and a stored 2 still gives 2.